The opportunity account fragment, OpportunityViewAccountFragment, obtains its shared ProfileViewModel through `f_2.l` and navigates back through `rb_2.b(...).p(...)`. These are opaque helpers whose meaning can't be read from the call site. Make the fragment use the standard Koin view-model lookup and the AndroidX Navigation calls directly, so the code is readable and matches the rest of the codebase. Behaviour must not change.

Right now `viewModel` is created lazily by `f_2.l(this, ProfileViewModel::class, { activity as ViewModelStoreOwner }, null)`. Judging by its arguments, this resolves a Koin view model scoped to the hosting activity with no parameters. In the back-press callback, `rb_2.b(this@OpportunityViewAccountFragment).p(R.id.fragment_reimbursement_method_selector, false)` looks like findNavController plus popBackStack, given the comment about returning to the selector and keeping it on the stack. Sibling fragments are moving to the same readable form. I will replace these with `getViewModel(clazz = ..., owner = { ViewModelOwner.from(activity as ViewModelStoreOwner) }, parameters = null)` and `findNavController().popBackStack(id, false)`.

I considered the `by viewModel()`-style delegates, but they default to the fragment as owner. Keeping the explicit owner lambda preserves activity scoping, so the profile state stays shared with the host. The import of `fi.f_2` and `app.support.rb_2` go away, and the Koin and navigation imports come in. Inside the callback I keep the qualified `this@OpportunityViewAccountFragment`, because a bare `this` would be the callback. Other fragments need the same treatment; they probably use graph back-stack entries rather than the activity as owner, and each should keep whichever owner it had. A test should check that the fragment and its activity get the same ProfileViewModel instance, and that back press pops to the reimbursement method selector non-inclusively.